Prism no longer builds against the renamed overlay and render-argument API: it still reads a `mode` field and calls `isIdle()`, and these have moved to the transform-mode naming. Also, when its packed string data runs short, the decoding loop reads past the end of the string and throws during initialisation. The class should build again, keep its hover and vertex/face editing behaviour, and handle short data without failing.

Prism takes its control mode from `overlay.mode` when it draws, and from `ra.mode` when it handles vertex and face hits, before calling `Context.begin`. The overlay and render arguments probably expose this as `transformMode` now, so I read that field in all three places. The hover check asks `overlay.isIdle()`. I replace it with `!overlay.isActive()`, and I need to confirm that these two really are opposites, because otherwise the hover highlight would show in the wrong states. The DEFAULT-mode branch and the null overlay branch keep their current form.

The string decoder moves `offset` forward and calls `data.substring(offset, offset + chunkLength)` with no end check. If the data is too short, this throws, and the exception escapes during class setup. Before taking the substring, I check whether `offset + chunkLength` is past `data.length()`. If it is, I keep what has been decoded so far as `strings` and stop the loop, the same way SceneObject does. Other classes get the same guard. AppearanceCache also has to skip a null entry instead of putting it into its text attributes. So entries that were never decoded can be null, and their users still need a look. A test should feed in shortened data and check that setup completes with the decoded entries kept. It should also check that hover is reported only when the overlay is inactive or in DEFAULT mode.